The video playback test only checks that the player starts and that the next-match label appears. It never checks that the on-screen position label advances at the right rate. A regression in clock or speed handling would slip through, so the test should pin the displayed position after a known stretch of time.

The playback test in VideoJobsTest opens VideoPlayActivity through playPage() and waits on isPlayerPlaying(). It then moves on to the "下一场比赛" text and the absence of "外观展示". Nothing checks that currentPosText follows playback time. I want to advance the Robolectric main looper by a fixed span, four seconds, with shadowOf(getMainLooper()).idleFor. Then I wait until the label reaches at least "00:04" and assert it equals "00:04" exactly. Reaching it proves the clock advances. The exact equality proves it doesn't run fast at a different speed than the label implies.

The string comparison with compareTo works because the format is fixed-width mm:ss. Letting the wait use >= rather than equality keeps Program.waitFor from hanging if the label overshoots, and the assertion that follows reports the real value. I keep the new checks before the existing text checks so the looper advance doesn't disturb them. No production code needs to change.